The upb-backed config message class is named ConfigMessage, which does not say that it wraps a native upb message and leaves the plain name free to be confused with other message implementations. It should carry a name that marks it as upb-backed, and the builder and every other reference should follow.

The base class is being renamed from ConfigMessage to UpbConfigMessage, so ConfigMessageBuilder has to follow. It extends that class, copy() declares it as its return type, and copy() builds the result by calling its (UpbMessage, int) constructor on this.message. Nothing else in the builder should change. The dirty flag still decides whether cloneMessage() runs first, and the copy still picks up only the cached children that are non-null, such as childB. I rename rather than add a subclass or alias because Java has no type aliases. A thin subclass would also leave two types that callers could mix up.

The other callers that refer to the old name still need a look. Anything that casts to ConfigMessage or constructs it must be updated, or the project will not compile. A test should check that copy() returns a UpbConfigMessage that shares or clones the native message as before and keeps any cached childB.